In SpeedTestStarter's run logic, the progress-restoring branch keeps the current test stage in a local variable named only `s`. That name is hard to follow in a block that branches on it several times to decide which meteor to show and which stage views to reveal. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear names in the welcome flow and its related classes.

When the view model's result is a ProgressResult, this block works out a ProgressResult.Stage. It is UPLOAD if uploadProgress is above zero, otherwise DOWNLOAD if downloadProgress is above zero, otherwise PING. It then hides all three meteors, sets the alpha of the matching one to 1, and shows the ping circle and label. For DOWNLOAD it calls showDownloadStage. For UPLOAD it calls showDownloadStage first and then the upload views. All of that decision-making depends on a one-letter local `s`, so a reader has to trace back to its declaration to know what it means.

I'll rename it to `stage`, which matches its type and the comments. I'm not restructuring anything. Folding the two comparison chains into one switch, or turning the stage logic into a helper, might be neater. But that is more than a readability pass and could quietly change the order of the alpha calls. A rename inside a method body cannot change behaviour, and every use sits inside this block, so nothing else depends on the name.

This goes with the other renames in the welcome code. There `configLoader` becomes `welcomeFlow` in WelcomeActivity and LetsGoClickListener, WelcomeFlow's `launcher` field becomes `analytics`, and the `select_activity` locals become `welcomeActivity`. Any other readers of the public `launcher` field still need a look before that part is done. No new test is needed beyond checking that it still compiles. Existing checks should still show that only the current stage's meteor is visible for the upload-wins, download-wins and ping-only cases.